The wallet screen tests press buttons by calling click handlers straight on views. That fires even when the view is hidden, has no size, or sits in a dialog or list that never drew. A test can pass on a button no user could reach. The tests also force their own fixed-size layout on the screen instead of letting it draw as it would on a device. I want every press in these tests to behave like a finger's tap: the screen draws first, and only a visible, sized view can be tapped. Otherwise the test should fail.

Right now WalletScreensTest and its helper WalletKit press things with plain performClick. That covers list rows, dialog buttons such as tv_remove and the positive button of the unbind confirm, the search history delete and confirm, hot tags in flow_layout_hot, calendar days, and the pay-password keypad keys. performClick only runs the listener. It never asks whether the view is visible, attached to a window, or laid out with a width and height. To make lists produce rows at all, WalletKit.layout measures and lays out the given view at a hard-coded 1080 by 2400, and root(), rows(), shown(), the keypad helper and awaitText all call it. So the tests see a layout nobody asked for, and they can tap things that are gone.

I want a single notion of "tap" shared by every test module, not a wallet-only trick. So I'm adding a small class in com.dradetix.android, Tap. It runs the main looper so the screen draws, checks that the view and all its parents are visible, in a window and sized, and only then clicks. It also needs variants for long press, AdapterView rows and ClickableSpan links, because other suites tap those too; GroupBuyTest already switches to it. I considered a stricter WalletKit.click, but that only helps callers that go through an id on an activity. Most presses here are on views found inside dialogs and list rows.

With a real draw happening, the forced layout stops being useful and starts lying, so I'm dropping WalletKit.layout entirely. Each former caller now calls idle(), which lets Robolectric attach and lay out the window the normal way. root() in the test then means "the tree once it has drawn". The doc comments on rows(), shown() and root() need the same rewording. awaitText's wait loop idles instead of laying out on each poll.

The withText search used by the calendar test moves from a private helper in the test into WalletKit. Tap-based checks and other wallet tests can then share it. The test class probably reaches it through its static import of WalletKit, like it does idle() and texts(); I need to confirm that compiles.

Edge cases matter here. withText can return null when the text isn't shown. Tap should then fail with a clear message, not a bare null-pointer from deep inside. Robolectric's default window size is not necessarily 1080 by 2400, so a list may now show fewer rows. The calendar days "1" and "15" and the chosen keypad keys need a look to confirm they are still on screen after a natural layout. If they aren't, that is a genuine finding, not something to paper over. The comment on WalletKit.click says ButterKnife accepts clicks again only after a post. Tap idles before clicking and click() still idles after, so back-to-back taps should keep working.

For tests, the existing wallet cases stay as they are apart from how they press: bank pick result, unbind request body, search history clear, hot tag search, calendar range. If they still pass, the screens are reachable as a user would see them. It is also worth adding a check that Tap refuses a view set to GONE or one with zero size, so the guard itself is pinned down. Then no future test can slip back to pressing invisible views.